The play tests are labelled with requirement codes that don't mean anything to a reader. The class Javadoc for the bow/staff tests lists "J15 J16 J17 J28", and each test's trailing comment starts with a tag like "J16：". The effects tests and the mob tests have the same kind of tags. Nobody reading or maintaining the tests can look these codes up, and they distract from the plain description that follows them. Please drop the codes. Keep the human-readable description of what each test checks, so every comment stands on its own.

In BowStaffTest, the class Javadoc reads "苦难之弓与同甘共苦法杖（J15 J16 J17 J28）". Each @Test line carries a trailing comment of the form "J16：弓 + 力量 II 药水 → 灌注，花费 5". The descriptive half already says what the test checks: infusion cost 5, arrow damage 2 + 1.35×level, pull growing and resetting to zero, tears consumed across stacks, and mode and level switching. The J-number prefix adds a reference that a reader has no way to resolve, so it is noise.

The fix is purely to comments. I strip the parenthesised code list from the class Javadoc and the "Jnn：" prefix from each test comment. I leave the description text exactly as it is. I'm not renaming tests or rewording descriptions, because that would mix an unrelated edit into a mechanical cleanup. I also won't turn the codes into some other annotation, such as a tag or a display name. The point is that they stop appearing at all, not that they move somewhere else.

Edge cases come from how the prefixes are written. Some comments use "J8 规则：" or "J10 规则：" rather than a bare code, mainly in MobsTest. There the whole "Jnn 规则：" prefix goes, and the sentence that follows stays, for example "否则找怪物而非主人…". Several tests share the same code, such as J17 on both throwStaff and modeAndLevel, and J19 on three effects tests. Each of those needs the same treatment independently. I have to be careful to remove only the full-width colon that follows the code, not colons inside the description. I also must not touch the Chinese punctuation, the "//" comment form, or the @Test annotation itself.

Beyond this file, the same cleanup applies to EffectsTest and MobsTest, and probably to other play-test classes that use the same J-code convention. After editing, I'll grep the test sources for any remaining "J" followed by digits to catch stragglers. Because only comments change, no assertions or test behaviour move. The existing suite should compile and pass exactly as before, and that is the check I'll run. No new test is needed, since there is no behaviour to pin down.